CodeSubmitHandler keeps its `api` dependency typed as the opaque `F3.b_2`. The object passed in is really the app's `market.mardomi.app.AppContainer`. The handler should declare that type so it says what it depends on and matches the other UI action classes that take the same container.

Today CodeSubmitHandler stores `api` as an `F3.b_2` and takes it as the first constructor argument, ahead of snackbarState, codeState and scope. That field order differs from the parameter order, as the comment already warns. The name `F3.b_2` tells a reader nothing. The sibling classes (SubmitAction, MergeCartAction, SubmitTicketAction, PlaceOrderAction and others) are getting the same retyping to `market.mardomi.app.AppContainer`, so leaving this one behind would be inconsistent and might break callers that now pass the container.

I'll change only the field type and the matching constructor parameter type. I'll keep the parameter order and the assignments exactly as they are, because the comment says callers rely on that order. A cast or adapter in the handler would keep the vague type, so I'm not doing that. The handler's body probably calls methods on `api`, so I still need to check they exist on AppContainer. Every construction site needs a look to confirm it passes an AppContainer. A test should build the handler with an AppContainer and check that `api` is that same object, with the other fields unchanged.